Clicking a flight's history trail point to toggle its selection crashes the view with "shouldn't have gotten here" instead of selecting or unselecting that flight. It should behave just like clicking the flight itself or its data block. Selection and flight-map handling also break now and then when flights are dumped, selections are cleared, or the flight map is walked while another thread changes these maps. Separately, adding or removing a filter runs the express-limit check even when something else is meant to handle it, so the check can run more than once. All three need fixing so selection and filter changes stay reliable.

The toggle-selection path asks getClosestFlightObject for the nearest object and only handles a DataBlock or a ViewFlight. Anything else falls through to throw new Error. A HistoryPoint is apparently a possible result, so clicking a trail point kills the action. A HistoryPoint can give me its flight through getFlight(), so I can add a branch that does the same toggle as the ViewFlight branch: unselectFlight if it is already selected, otherwise selectFlight, and then return fSelectedFlights.size(). The comment before the throw has to list all three handled types. I copy the existing branch rather than refactor it, to keep this change small.

On locking, objectsDumped synchronizes on the newFlights argument but iterates fSelectedFlights. That lock protects nothing, so I switch it to fSelectedFlights. The unselect-all method walks fSelectedFlights, calls setSelected(false) on each flight and then clears the map, all without a lock. I put the loop and the clear() together in one synchronized(fSelectedFlights) block so no one can add a selection between the two steps. The early size() check and the stateChanged() call stay outside the block, because stateChanged() notifies listeners and I don't want to hold the lock while it runs. In the method that builds a map from fViewFlights, the iterator is created before synchronized(fViewFlights) is entered. I move its creation inside the block so the iteration is fully protected.

For filters, addFilter and removeFilter each call performExpressNotification before stateChanged(). Once filterChangeListener is registered, it probably performs the express check in response to the change, so the direct call is redundant. I keep the direct call in addFilter only while filterChangeListener is null, and drop it from removeFilter. I still need to confirm that the listener really does trigger the express check on removal. Otherwise removing a filter would silently skip it.

Tests should cover: toggling selection on a HistoryPoint selects the flight and then unselects it, with the right count returned; the express check runs exactly once per add and remove, with and without the listener; and clearing selections while flights are dumped concurrently does not throw ConcurrentModificationException.